The session callback methods are named onSuccess, onFailure and onCancel, yet they only show the progress spinner, hide it, and close the screen. Anyone reading or implementing the callback in the web-browsing activity is misled about what each method is for. The names should say what the methods do, with no change in behaviour.

In WebBrowsingActivity the anonymous SessionCallback works like this. onSuccess lazily adds a 30dp ProgressBar centred over the content and shows it again on later calls. onFailure sets it to GONE. onCancel calls finish. The interface's own javadoc already says these are "show the progress spinner", "hide the progress spinner" and "close the screen". The names are what is wrong. A request start is reported as onSuccess, and AccountDialog routes a "next step" through onCancel, so a reader is pushed toward the wrong meaning. Adding better-named methods next to the old ones would leave two vocabularies in place. I rename them in SessionCallback to showProgress, hideProgress and closeScreen.

Every implementer and caller has to follow. Here that means the three overrides, the comments on the first-call spinner and the onBackPressed note, which names the method that finishes the activity. It also means AccountDialog and the presenters, and whatever else implements the interface, which still needs a check. Behaviour must stay identical. A test should confirm the spinner is created only once, that later calls reuse it, that hiding before any show does nothing, and that closeScreen finishes the activity.